When I open a player's profile from the lobby and ask for a replay of one of their latest games, the replay should start from the profile, the screen I asked on. Today the lobby underneath seems to act on that start instead. The profile's loading dialog should show until the spectating screen opens and then go away. The covered lobby should show no loading dialog of its own. Otherwise the user is left with a stray or stuck spinner, and the replay opens from the wrong screen.

The server keeps a list of game start listeners. Today addGameStartListener appends each new listener to the end, so the screen registered first is asked first. The lobby registers before any profile opened over it. When the profile asks for a replay, the start probably reaches the lobby first, and the lobby takes it, so the profile never ends its wait. On top of that, GameListFragment.onLoadStart always posts GameListShowRunnable. A covered lobby page therefore shows its own loading dialog for a load it did not ask for.

My fix is to insert new listeners at index 0 in addGameStartListener, keeping the contains check. The most recently opened screen is then asked first, and since the first listener that takes the start ends the dispatch, the screen that asked wins. I prefer this to having each screen track which requests it made, because it needs no new state and matches how the screens stack. In onLoadStart I post the show runnable only when isResumed(), so a covered page stays quiet.

Reordering has a side effect. Inside the lobby, the lobby itself registers after its player list fragment, so it is now asked before the list. If the lobby takes the start, the list never hears about it and could keep a dialog up. So after clearList in LobbyPlayerRefreshTask, I also run DismissDialogIfShowingTask on playerListFragment. Other places that register listeners probably depend on the old order too, and they still need a look. A screen that is paused but still registered could also be asked first when a start was asked elsewhere. I should check that such listeners decline starts they did not ask for.

The test drives the real flow. Alice leaves her game so it shows among her latest games, and the lobby opens her Profile, which is then built from that intent while the lobby is paused and stopped. The test picks the games entry from the header's menu and waits for one row. It clicks the row's time field, then awaits a started activity for result on the profile and checks that it is GameActSPEC. It then asserts three things: the latest dialog was a ProgressDialog, that dialog eventually stops showing, and the lobby's games.loadingDialog is not showing. Together these pin both the routing and the dialog behaviour.